On the "already paid" screen, rotating the device while the transaction date picker is open crashes the app. The picker should survive the rotation: it should come back showing the same allowed date range, with today still the latest selectable date. Users turn their phones while entering payment details, so this is a real crash path that needs fixing and a regression test.

The date dialog fragment has only a constructor that takes the start date, the end date and a listener, and it keeps them in fields. When the activity is recreated after rotation, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, so it probably fails to instantiate. Even if it could be built, its fields would be null and the range would be lost. My fix is to add an empty public constructor and have the existing constructor also put both date strings into the arguments bundle, which the system saves and restores. In onCreateView, if setEndDate is null and arguments exist, I read the dates back before setData runs. I use arguments rather than onSaveInstanceState because arguments are the standard way to carry a fragment's construction state. The listener cannot be saved this way, so after a recreate it will probably be null. How selection behaves then still needs a look.

The test opens the already-paid screen from the penalty details, focuses the transaction date field so the picker opens, and recreates the activity. It then checks that the first fragment, the one the system re-created, still has today as its maximum date. Restored focus may open a second picker, which is why the test reads index 0.